On seat maps with more than one cabin or section, the wing marker is drawn in the wrong place. Its offset keeps counting rows from every section past the wing row and counts cabins when it should count section headers, so the marker drifts further down with each extra section. Seats also come out too wide on high-density screens. The wing overlay should line up with the real wing rows, and the scroll position it relies on should be the one the seat list actually uses. Seat sizing should look the same on any screen density.

`getRequiredWingAndCabinNumber` feeds the wing offset math. Right now its `break` leaves only the innermost row loop. Each later section still adds all its rows to `requiredNoOfWings`, and `requiredNoOfCabins` goes up once per cabin, not once per section. The layout draws a header for each section, so the offset has to count rows and section headers up to the first matching row only. That row is `isWingStart` when `isStart` is true and `isWingEnd` otherwise. A labelled `break@outer` on the cabin loop stops everything at the first marker. I move the counter into the section loop so it counts every section entered, including the one that holds the marker. An empty list still gives (0, 0). With no marker at all, the function counts every row and every section. The KDoc needs rewriting to match.

In `getWidthPerSeat`, `getDimensionPixelSize` returns pixels, but the rest of the function works in dp (`screenWidthDp`, `screenHeightDp`). On dense screens that makes `defaultSeatWidth`, and so `maxSeatWidth`, too large. I divide `getDimension` by `displayMetrics.density` and round. That gives the dp value while keeping the 1.2 factor and the Infinity clamp note as they are.

The column's `verticalScroll(rememberScrollState())` creates a private scroll state that nothing else can read. I switch it to `scrollState`. I still need to check that `scrollState` is declared in `NonLopaSeatMapView`, and that the wing overlay reads it. Tests should pin down the pair for a marker in a later section of a later cabin, for a marker in the first row, for no marker, and for an empty list.